Three views that must show all their rows inside a ScrollView (MyGridView, MyScrollListview and PicGridView) each carry their own copy of the same height-measuring workaround. Any fix or tweak has to be made three times and the copies can drift apart. The behaviour should live in one place and be shared.

Today MyGridView, MyScrollListview and PicGridView each override onMeasure with the same block. When the parent's height spec is UNSPECIFIED, as a ScrollView gives it, they replace it with an AT_MOST spec of Integer.MAX_VALUE >> 2 so every row is measured instead of just one. Otherwise they pass the spec through unchanged, then call super. PicGridView is a GridView, so it can simply extend MyGridView and lose its override and its GridView import. MyScrollListview is a ListView, so it cannot inherit from the grid. For that reason I am pulling the spec logic into a package-visible static helper on MyGridView, fullHeightSpec, rather than relying on inheritance alone.

Both views then call super.onMeasure with the spec the helper returns. The helper has to keep the current behaviour exactly. An UNSPECIFIED mode becomes AT_MOST with a size of Integer.MAX_VALUE >> 2, and EXACTLY or AT_MOST specs come back untouched. A small unit test on fullHeightSpec should pin down both branches.